The helpers job test covers YearMonthDayDialog's range mode ("0") in full, even though that mode is meant to be tested on its own in YearMonthDayDialogTest. Meanwhile its check of a non-range mode such as "2" only confirms that today's date comes back when nothing is touched, so a dialog that ignored the wheel would still pass. The helpers test should cover only the non-range mode, and it should prove that a date the user actually selects on the wheel is what reaches the listener, with the right callback and the dialog still showing.

Right now the test opens YearMonthDayDialog in mode "0", taps the right field, confirms, and expects the "结束时间不能小于起始时间！" toast. It then advances the wheel one row, confirms again, and checks a joined "start 至 end" string. Only after that does it open mode "2", confirm without touching anything, and expect today's date plus "true". That range logic belongs with the dialog's own tests, probably YearMonthDayDialogTest; I still need to check that it really covers it. Here it only duplicates that coverage and keeps this test tied to the range wording and toast text.

The weaker part is the mode "2" check. Confirming the untouched default and comparing it with a locally built "today" string can't tell a dialog that reads the wheel from one that always reports the current date. So for the single-date case I'll idle the main looper so the wheel is laid out, call tapNextRow on wheel_time, confirm, and expect the zero-padded date one year ahead together with "true". That mirrors the way the range case proved its own selection, and it drops the unpadded "today" string, which would have broken if the formatting changed.

With the range case gone, onModeZero no longer has to capture its arguments. I'll have it record just the marker "zero". If mode "2" were wrongly routed to the range callback, the list would hold "zero" rather than the date and the assertion would fail, which pins down the dispatch. The check that the earlier range dialog closes when the next one opens goes as well, since that dialog is no longer created. A comment should point readers to where mode 0 is tested.

What the test must pin down is that, in a mode other than 0 and 1, llayout_tag_right is GONE, that moving the left wheel by one row changes the reported date to next year's same month and day, and that this arrives through onModeOne-style single-date delivery while the dialog still reports isShowing as true.